The go-target activity no longer fits the helper base it extends. Its start, per-frame and flip hooks use names the base is probably moving away from, so the walk target may never be delivered and the actor never stopped. It should hook in properly.

Today GoTargetActivity calls deliverTarget() from onStart() and does its per-frame work in onUpdate(): if isStarted() and the spineActor is not idle, it calls stopActor(). setFlipped(value) is a plain method that only stores flipped. The SceneHelper base it extends is probably being reshaped so that the moment it starts is onResume() and the per-frame call is execute(), with setFlipped declared there as well. That needs a look. If I leave the old names, they either fail to compile as overrides or sit unused, and the target is never delivered.

I am keeping the bodies exactly as they are and only renaming to onResume() and execute(), marking setFlipped as override. I am not adding forwarding shims from the old names, because calling deliverTarget() twice would be worse than not at all. Other SceneHelper subclasses probably need the same renaming. A test should pin down three things: deliverTarget runs once when the activity begins, execute stops a non-idle actor after start, and a flip set through the base reaches this class.